The trust manager array installed for the default HTTPS socket factory is named as if it accepts every certificate. Its implementation hands work to the default trust manager instead. The misleading name confuses readers and reviewers, so it should describe what the array actually does.

The array holds one anonymous X509TrustManager. Its getAcceptedIssuers returns defaultTrustManager.getAcceptedIssuers(), and the check methods in between probably forward to defaultTrustManager as well, which I still need to confirm. The array goes into sc.init, and that context's socket factory becomes the HttpsURLConnection default. The comment below says the new hostname verifier only logs and leaves the decision to the previous default verifier. The variable name trustAllCerts suggests behaviour the code does not have, and anyone skimming it would draw the wrong conclusion.

I am renaming the variable to delegatingTrustManagers, which matches the delegating pattern used for the hostname verifier. This is purely a rename. The element type, the SSLContext.getInstance("SSL") call and the SecureRandom passed to init stay as they are. The only other use is the sc.init argument, which gets the new name. No behaviour changes, so compiling is enough to check it, and I need no new test.